The binding classes, ActivityAppealViewBinding among them, implement an interface whose name, c.t.a, is unclear. They also have no root accessor. Code that is written against the standard androidx ViewBinding contract cannot use them or get their root view. They should conform to that contract.

Right now ActivityAppealViewBinding implements c.t.a. It holds its ConstraintLayout in a private final rootView field, and nothing exposes it. Callers that expect an androidx.viewbinding.ViewBinding can't accept this class. Since getRoot() is missing, there is no standard way to pass the inflated layout to setContentView or to an adapter. The same gap exists in the other binding classes: ItemMenuItemBinding, ActivityModifyAppealBinding and the payment item bindings.

I'll switch the import and the implements clause to ViewBinding and add an overriding getRoot(). Its return type is narrowed covariantly to ConstraintLayout, so callers keep the concrete type without casting. I'm not keeping c.t.a and adding an adapter on top, because that would leave two interfaces for one job. Some sibling classes annotate getRoot() with @NonNull and this one doesn't, which is harmless. Anything else that still refers to c.t.a needs a look. A test should check that getRoot() returns the same object the binding was built with.